The summary-row code in BorrowLendPostFragment names its DetailItem locals d1 through d6. Nothing in those names says which row each one builds. A reader has to track the Chinese section comments or the string resource IDs to know whether d5 is the platform row or the expiry row, so edits to one row can easily land on the wrong one. The sibling CrowdfundPostFragment has the same problem. The wanted outcome is descriptive names for these locals, with no change to what the screen displays, the order of rows, or the analytics behaviour.

Right now the bind logic builds six DetailItem objects in sequence. They hold the amount, the lifetime in months, the monthly rate, the repayment type, the platform and the expiry/message row, and each is appended to infoList before extraView.setItems receives the list. The locals are named d1 to d6. Each block has a short Chinese comment and uses a string resource, so the meaning can be recovered, but the variable name itself carries nothing. This matters most in the branchy parts. The platform row picks its title from request.count and its value from loan_type, and the expiry row's title is built from getPostTypeName with its value taken from request.requestData.message. A misplaced d5 versus d6 there would compile fine and show the wrong text.

I'll rename each local after the row it represents: amountItem, lifetimeItem, rateItem, repaymentItem, platformItem, expiryItem. I thought about dropping the locals and using a small helper that takes a title and a value. That would change how the code is structured, and the branching in the amount and platform blocks makes a one-liner awkward. A pure rename keeps the review trivial and leaves behaviour exactly as it is.

The row I hesitated over is the last one. Its title is the expiry-date string but its value is the post message. The existing comment already says the row shows the message under the expiry title. Naming it after its title keeps it consistent with the others, which are all named for what the row is labelled. I'm not going to change that pairing here.

Everything else stays as it is. The DecimalFormat patterns "##.##" for amount and "##" for the rate percentage stay put. So do the repayment_type == 1 and loan_type == 1 checks and the mixed use of request versus this.request in the lend branch. The setHint call, the cast of infoList to ArrayList, and the per-post-type analytics event after setItems are also unchanged. Each new name appears only inside this method, so I just need to catch every assignment and add call for each one. Leaving a single old d-name behind would fail to compile, which is a helpful check.

CrowdfundPostFragment has the same d1–d3 pattern in its refresh callback, so I'll give it the same treatment: totalAmountItem, periodItem and contributionRangeItem, matching its total amount, duration and min–max contribution rows. Doing both together keeps the two confirm fragments reading alike.

Since this is a rename, a test should pin down output, not structure. For a borrow request and a lend request, the list passed to extraView should contain six items in the same order, with the same titles and values as before. Useful inputs include an amount like 5000.0 that formats without decimals, a fractional interest_rate, a repayment_type that isn't 1, and both loan_type branches. For crowdfunding, the three rows should keep their titles and values, including the range string joined with "-" and the time-span value. If existing tests already check these lists, they should pass untouched.